In the WeChat invoice flow, the denied-permission dialog is built with unclear single-letter builder calls (a, b) that don't match the AlertDialog.Builder API used elsewhere. It should use the standard builder methods so the prompt with its "设置" settings button builds and shows correctly and reads plainly.

WxInvoicePermissionCallback.onDenied builds an AlertDialog.Builder when the first denial list is non-empty, then calls a("提示"), b(message), a("设置", listener) and finally b().show(). The intent is plain enough: a title, a message, a positive "设置" button that goes to settings, then create-and-show. But the names are unclear, and b is used both for the message and for producing the dialog. That makes it hard to check and probably won't resolve against the support AlertDialog.Builder the rest of the activity code is moving to.

I'll rewrite it as setTitle, setMessage, setPositiveButton with WxInvoiceSettingsClickListener, and create().show(). This matches what MainPermissionCallback and PrintPermissionCallback get. I'm keeping the existing listener class and the !list.isEmpty() guard unchanged rather than switching to an inline lambda, because that limits this to renaming calls without changing behaviour. A test should pin down two things: an empty first list shows nothing, and a non-empty one shows the dialog with the title, the message and a "设置" button wired to the listener.